The sign-up test only checks that the stored user id equals a fixed test constant. It never checks that the account the server created is the one the app kept, or that the country the app sends at sign-up is right. The test should launch the app the way a user does, through its splash screen, which sets the app's language. It should then confirm that the stored id belongs to the user the server actually created, and that this user's country is "United States".

Right now signUpStoresTheUserAndPicksTopicsNext opens SignUpActivity directly and skips the splash. The splash is where the app sets its language, so the sign-up flow runs in a state a real launch never produces. The last assertion compares the stored "id" preference with CustomApplication.USER_ID. That proves the preference holds some id, but it never ties that id to a record on the fake server. It also leaves the country sent at sign-up completely unchecked, even though the country probably depends on the language or locale the splash sets.

I'll call start(SplashActivity.class) before starting SignUpActivity. In a fresh test the server holds only the user this sign-up creates, so I can take the single entry from server.state.users.values(). I'll assert that its id matches the stored "id" and that its country is "United States". This is better than looking the user up by the constant, because the server may assign its own id. If other tests or the setup ever seed users, taking the first value becomes ambiguous, so I should keep this test free of newUser calls. The test pins down three things: the language setup from the splash, the stored id matching the created user, and the country value reaching the server.